The animated gift view no longer builds. Its animation listener and its loader success callbacks are written against signatures the code around it no longer offers. The animation callbacks take `AnimatedDrawable2` where a plain `Drawable` is now expected, and a loaded callback is missing. The loader success listeners are assigned as bare lambdas, which the listener interface does not accept. Please bring the view in line so it compiles again, with no change in behaviour. A gift shows when its animation starts, hides and pulls the next queued gift when it stops, and each loader's success still plays the downloaded file or moves on.

`AnimateGiftView` holds one `animationListener` object. Its `onAnimationStart` makes `ivAnimView` visible, and its `onAnimationStop` clears the image, hides both the image and the view itself, and calls `loadNextGift()`. The listener is attached to the animatable by assigning `animationListener` as a property after `start()`. Every callback takes an `AnimatedDrawable2`, some nullable and some not. The listener interface it implements now appears to declare `Drawable` parameters and an extra `onAnimationLoaded()`, so these overrides no longer match. I will change every parameter to non-null `Drawable`, add an empty `onAnimationLoaded()`, and attach the listener through `setAnimationListener(...)` rather than property assignment. The start and stop bodies stay exactly as they are, because stop is what advances the gift queue.

The second break is in `onAttachedToWindow`. There the four loaders (`backupLoader`, `webpLoader`, `svgaLoader`, `finalLoader`) get lambdas assigned straight to `loadSuccessListener`. `BaseGiftHandler.LoadSuccessListener` is a plain Kotlin interface, so a lambda cannot convert to it. One option is to wrap each lambda in an `object :` expression, but that bloats four call sites. I prefer to make `LoadSuccessListener` a `fun interface`, which allows SAM conversion, and to register each lambda through a `setOnLoadSuccessListener { }` call on the loader. I still need to make sure that function exists on the handlers and stores the listener in `loadSuccessListener`, which is presumably what the handlers invoke. The attach and detach pairing stays, so loaders hold no reference to a detached view.

The behaviour should be identical. A test should check three things. Stopping an animation hides the view and calls `loadNextGift()`. A success from the backup, webp or svga loader plays the returned path through `loadLocalAnimation`, and a success from `finalLoader` skips straight to the next gift. After detach, a late success no longer reaches the view. I should also check other `LoadSuccessListener` implementers still compile once it becomes a `fun interface`.